The worker detail screen still fetches employee info over plain HTTP, while the rest of the app's API calls are moving to HTTPS. This one request should use HTTPS like the others, so that worker details keep loading wherever cleartext traffic is refused.

Right now WorkerSimpleInfoActivity builds a map with userId and enterpriseId and posts it through MyOkhttpUtils_.startBodyPost to a hard-coded getEmployeeInfo URL that uses the http scheme. The response is parsed into WorkerInfoData_. The same endpoint is called from MainActivity, and that code and the other API calls across the app are being moved to https. Leaving this one on http would make it inconsistent, and it would probably fail on Android builds or devices that block cleartext traffic.

The code hints at a larger fix: SubjectTableActivity already combines a base string with Url_ paths, so base URLs could be pulled into one constant. I'm holding off on that for now and only changing the scheme in the literal, matching how every other call site is being handled, so the change stays easy to review. Host, path, parameters and response handling stay the same. The server has to present a certificate the client accepts, which I still need to confirm. A test should check that the request goes out with the https scheme and that WorkerInfoData_ still parses correctly.